The sign-in screens need a few stored panel settings: the payment or renewal link shown on the sign-in QR card, the panel's VPN flag, and write access to preferences. The preferences helper offers none of these today, so the reworked sign-in flow cannot get them.

The sign-in activity now hands activation-code loading to a shared routine, and its repository comes from RoomDbBridge. That routine and the QR card probably need preference values that SPHelper does not expose. The helper has setters such as salvarLiveLimit and setDownloadWifiOnly, which write through prefsEditor. It has no reader for the "link_deqrcode" or "is_vpn" keys, and no way to hand an editor to callers. I want small accessors on SPHelper so the key strings stay in one place, instead of the sign-in code opening SharedPreferences itself.

The defaults matter. A missing "link_deqrcode" should give an empty string, so the QR card must cope with an empty link. A missing "is_vpn" should read as false. The editor getter returns this.editor, while the existing setters use prefsEditor. I still need to check that both refer to the same editor, or writes could go to different places. Tests should cover absent keys returning "" and false, and stored values reading back unchanged.